The common handle's initialization opens the property file's input stream and never closes it, which leaks a file handle every time initialization runs. The stream should always be closed after it has been read, even if building the properties fails, and a failure to close it should not crash startup.

Right now the initialization passes propertyLookup.getPropertyFileInputStream() straight into AssetsPropertyReader.getInstance and wraps the result in CommonProperties, so nothing ever holds a reference to the stream that could close it. The comment already says that only the first call's stream is read, because AssetsPropertyReader keeps its first instance. On later calls the stream is opened and simply dropped, and probably even on the first call nobody closes it.

I'll hold the stream in a local variable, build commonProperties inside a try block, and close the stream in a finally block. I'm not using try-with-resources, and the lookup may return null, so the close needs a null guard. An IOException from close() should only be logged with Log.w under TAG, not rethrown, so startup keeps going. I need java.io.IOException imported. A test should check that the stream returned by the lookup gets closed after a normal init and also when CommonProperties construction throws, and that a null stream doesn't cause a failure. I should also check that AssetsPropertyReader reads everything it needs inside getInstance and keeps no reference to the stream for lazy reads later, because closing it here would break that.